The "my listings" screen has fallen out of step with the rest of the app. When a user has no listings, the empty state shows a hardcoded, cut-off French fragment ("Vous n'avez pas") instead of a full, translatable message. The screen also still uses older forms of the top-bar update, the sale and listing navigation, and the view-model setup, which the other screens have already moved off. Bring it in line so that it builds, shows a proper localized empty message, and still opens sold items as sales and everything else as listings.

Right now the screen builds its `ListingViewModel` inside an `initializer` with named arguments. It sets the top bar through `update(appBar = TopAppBarDisplay(..., upIcon = ...))`. Tapping a row calls `navigateToSale(navController, code)` when `data.saleCode` is non-null and `navigateToListing(navController = ...)` otherwise. The empty state is a literal string. The other screens being updated now call `update(topAppBarDisplay = ...)` with an `icon` slot for the up button, so this screen's parameter names no longer match. The listing helper takes a `controller` parameter now, and the sale screen is reached through its typed route under `SaleComposer`, so I navigate directly with `SaleComposer.Sale(code)` rather than keep a one-off helper alive.

I keep the `initializer` approach and its comment as they are. Only the argument style changes, to plain positional arguments. The comment still holds: later changes to `listingType`, `category` or `isActive` won't reach an existing instance, and I'm not trying to fix that here. The sold/unsold branch keeps the same null check on `saleCode`. The `!!` stays, probably because the property can't be smart-cast. For the empty message I move the text into a string resource read with `stringResource`. That means adding the resource entry, with a complete sentence, to the string files and whatever translations the project keeps.

A test should cover three cases. With an idle load state and zero items, the screen should render the resource text rather than the fragment. Tapping an item that has a sale code should push the sale route carrying that code. Tapping one without a sale code should open the listing for `item.code`. It's also worth confirming that the top bar shows the title with a working up icon.